Several public fields on the landscape (lander) screen have names that say something other than what they hold. `levelDone` sounds like one level was cleared, but it marks the end of the whole game, after which only the action key is read. `wormState` is not a state at all; it picks which worm's frames to draw. `lastBlinkTime` holds the time of the previous rendered frame, not of a blink. Please rename them to match what they mean, with no change in behaviour. The tests that read the end-of-game flag should use the new name.

The landscape screen exposes three public fields whose names send a reader the wrong way. `levelDone` is set true in two places. One is when the explosion finishes and `worms` reaches 0. The other is a game started from the map, once `currentRound` goes past 4. Once the flag is set, `update` only reads the action key to open the select menu, and `render` draws the growing black curtain and then the score. Its own doc comment says "True once the game is over", so the name is the only odd part. `levelDone` suggests the game moves on to another level, and nothing here does that.

`wormState` is documented as an index into the worm frame tables. It is only used to pick an entry from `wormMoveFrames`, `wormBigHitFrames` and `wormWinFrames`. Nothing in this file advances or changes it the way a state machine would, and `subState` already plays that role. Calling it `skinIndex` says what it is: which worm look to draw. `lastBlinkTime` is stamped with `System.currentTimeMillis()` on every pass through `drawTimerIcon`. The icon restarts with `blinkCounter = 128` only when the gap exceeds 1000 ms. So the field is a per-frame tick timestamp used to detect a stall, and `lastTickTime` fits it better.

I'm choosing a plain rename over a wider cleanup, such as making these private behind accessors. The fields are public and at least one test reads the end-of-game flag directly. Anything beyond a rename would widen the change and mix a structural decision into what should be a naming fix. Fixing only the doc comments is not enough either, because the call sites are what people read. `if (levelDone)` in the render path reads as "level complete" no matter what the comment says.

What has to move with it: every use inside this file. That covers the pause check in `update`, the end-of-game branch, both places that set the flag, the three frame-table lookups, the render curtain, and the early return and timestamp pair in `drawTimerIcon`. The comment next to `worms--` names the flag explicitly, so it needs updating too, or it will point at a field that no longer exists. Outside this file, `LanderTest` waits on `game.levelDone` and must switch to `game.gameOver`. Whatever sets the worm skin index is probably another screen or menu, and it still needs a look. Any such writer and any other reader of these public fields must be updated, or the build breaks.

Edge cases: behaviour must be identical, so I'm not touching the order of the flag set and `dissolveTimer = 0` in either ending path. I'm also leaving alone the fact that `drawTimerIcon` returns before stamping the time once the game is over. The reset in the game setup still clears the flag. It now just writes `gameOver = false` there.

For testing, the existing lander test is the right guard. It drives the game to `subState` 2 and waits up to its timeout for the end-of-game flag. It then asserts `LandscapeScreen.worms` is 0. With the flag renamed, that test should pass unchanged in logic. That pins down that the flag still flips when the last worm is lost, and that it is the same field the render and input paths consult. A compile across the project also confirms no stale reference to the old names remains.